The refill-time tooltip on the super connects button formats its remaining time through a helper local to this view factory. The formatting should be shared across the app, and the tooltip's wording should stay as it is.

Right now `showRefillTime` builds the tooltip text by passing `getAlneLixRefillTime(timeInMillis)` into the `super_connects_refill_time_left` string. That call goes through a helper tied to this factory, so any other screen showing the same countdown would need its own copy. I'm moving the formatting into a `Long` extension in the utils package, `getAlneLixRefillTime()`. It clamps negative input to zero and renders hours plus minutes, minutes alone, or seconds under a minute. Because it is an extension, the call site reads `timeInMillis.getAlneLixRefillTime()`. Both the tooltip duration of 3000 and the anchor stay the same.

The extension needs an import here, and the old local helper probably has to go so the call doesn't become ambiguous. I still need to look for other callers of it. Tests should pin the boundaries: a negative value becomes "0s", 59 999 ms becomes "59s", exactly one minute becomes "1m", and an hour with leftover minutes reads like "5h 20m".